People on a granted trial (reward days) still see the member-only pages covered: the analysis, the monthly report and the full trip list. Only paid members get through today. Trial users should see these pages as members do until their trial ends.

Today `MainManager.isVip()` returns true only when `userInfo?.vipType` is 1 or 2. Nothing in that check considers a granted trial. A user whose trial is still running is therefore treated like any non-member, and the member-only pages stay covered for them. The cause is that the only membership test available knows only the paid types.

I won't widen `isVip()` itself. It probably has other callers that care specifically about paid status, and changing its meaning would quietly affect all of them. Instead I'll add a sibling next to it in `MainManager`. It returns true for paid members, and otherwise true only while a granted trial is still running. It returns false when `userInfo` is missing or the needed fields are absent.

The gates on the analysis, monthly report and full trip list pages then need to switch to the new check. I still need to look at which call sites those are.

A test should pin down these cases:
- A paid member passes.
- A user with an active trial passes.
- A user whose trial has ended does not pass.
- A user with no user info does not pass.